In the one-step provisioning polling logic of the BLE platform adapter, a local boolean called isOnboardingInProgress actually holds "one-step mode and the home Wi-Fi node reports an error". The name says the opposite of what the flag means. That makes the keep-waiting and retry conditions easy to misread and easy to break later. Its name should reflect the error status it tracks, with no change in behaviour.

The flag is computed as isOneStepProvisioning && info.getConnectivityNode().isError(). The comment above it already says it is true only when the home Wi-Fi node reports an error in one-step provisioning. The flag is then used twice. The first use is the keep-waiting check: rerun is set only if isCloudRunning holds and the flag does not. The second use decides whether the retry is weighed through BleUtils.canRetry on the node's onboarding status code, together with attemptOnError. Read with the current name, the first check sounds like "keep waiting unless onboarding is in progress", which is backwards. The name isErrorStatus matches the comment and the way the flag is actually used.

I am doing a pure rename inside this method rather than restructuring the conditions. The retry expression still ANDs isOneStepProvisioning with a flag that already contains it. That is redundant, but it is harmless and I am leaving it alone so behaviour cannot shift. The variable is local, so both uses are the only places to update. No test needs to change. Existing tests of the rerun and retry paths should pass unchanged.